The tribe detail screen no longer builds. It imports the event bus and message handler from a package the project no longer uses; other classes now take them from a single shared event package. Its toolbar setup also calls the support ActionBar through methods whose names are unclear and that do not resolve. The screen should compile again and still bind its custom toolbar as the action bar, with the home-as-up arrow and the title text both hidden.

Right now TribeDetailFragment imports EventBus and MessageHandler from framework.base.message. Other classes are being moved to framework.base.event, and one file imported them from a bus package, so there was no single home. The fragment implements MessageHandler, so its import has to follow the move or the class declaration breaks. In initToolbar the fragment calls activity.setSupportActionBar and getSupportActionBar directly. It then calls ab.a(false) and ab.b(false). Those names are unclear, but the matching calls in BaseTitleBarActivity and NewGameSubjectFragment are being renamed to setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) in that order. I'll use the same readable names here so all three toolbar setups match.

The activity field this fragment uses probably isn't typed as AppCompatActivity, which is why the support action bar calls don't resolve on it. I still need to check where that field is declared. I'll import AppCompatActivity and cast at the two call sites. Widening the field's type in the shared base would touch every LoadingFragment subclass, and NewGameSubjectFragment already calls it without a cast, so this screen is the only one that needs it. The cast throws if the host is ever not an AppCompatActivity. The screen already relies on a support toolbar, so I'll accept that, but it's worth confirming how the fragment is hosted.

The other fragments, the adapters and HoApplication need the same import move. A test should host the fragment in an AppCompatActivity and check that the support action bar is the custom toolbar, with the title not shown and no up arrow. Event registration should still deliver messages to handleMessage.